Tapping Login with no network leaves the user stuck. The request is skipped, but no error appears, the button stays hidden and the progress bar keeps spinning. A failed or unhandled server reply also never brings the button back. The user should see the network error and be able to tap Login again.

In Login's click listener, loginButton is hidden before the network check. When DeviceInfo.isNetworkAvailable is false there is no else branch, so nothing is shown and the loadingBar keeps spinning. LoginResponseHandler dismisses progressDialog in onFailure and at the end of the reply path, but it never restores the button or hides loadingBar. Even the existing retry case leaves the screen without a way to retry. I could move the network check before hiding the button, but that still needs an error message. Instead I'll add an else branch that calls ServerMessages.showNetworkError, hides loadingBar and shows loginButton. The handler's onFailure and its common tail after a reply get the same restore. A reply that moves on to another screen probably doesn't matter, since that activity is leaving.

Tests need a way to cut connectivity. I'll add Backend.goOffline, which clears the active network info via the ConnectivityManager shadow. The existing failure test should also assert that loginButton is VISIBLE. A fresh offline Login should, after a click, show the "Network error, please try again" toast, have loginButton VISIBLE and have loadingBar GONE.